The background-music test for ViooTool does not exercise how the game really finds and loads its music. It builds and prepares a MediaPlayer by hand and plants it straight into ViooTool's internal player field by name, so a broken asset lookup or player setup inside ViooTool would go unnoticed. It also breaks whenever that internal field is renamed. The test should give ViooTool a game activity whose assets contain a bgm.mp3, then check that play, pause and resume work through ViooTool's own loading path.

Right now musicPlaysPausesAndResumes first checks that playBgm alone leaves isBgnPlaying false. It then registers media info for the "bgm" data source with ShadowMediaPlayer, prepares a player on that path and pushes it into "com.orange.core.tool.ViooTool.mediaPlayer" through SdkTestState. Every later assertion therefore runs against a player the test made itself. ViooTool's own creation of the player, which probably reads bgm.mp3 from the activity's assets, is never reached. Before relying on this I need to confirm that ViooTool really opens "bgm.mp3" from mActivity's assets and that mActivity can be assigned from the test.

To reach that path, the activity has to own an AssetManager that actually holds the file. Robolectric's default assets have no bgm.mp3. So I add a small MusicGame activity that returns a static AssetManager from getAssets. I build that manager from a throwaway APK that I write into the cache directory, with a single entry at assets/bgm.mp3. I store the entry uncompressed. Asset file descriptors only work on uncompressed entries, and ViooTool probably opens the music that way. ZipOutputStream rejects a STORED entry unless its size and CRC are set ahead of time, so I compute a CRC32 over the 1024 zero bytes and set both. The bytes don't have to be real MP3 data, because the shadowed player never decodes them.

That player still needs media info, or prepare fails. The old addMediaInfo call keys on a known path string. A player opened from an asset descriptor gets a data source I can't name cleanly. So I switch to setMediaInfoProvider and return a 60000 ms duration for any source. I set MusicGame.assets before building the activity, then assign the built activity to ViooTool.mActivity, and only after that call playBgm.

The test should keep the opening check that nothing plays without music set up. After that it should show that playBgm starts playback once real assets exist, and then keep the existing pause and resume checks. The unused MediaPlayer and DataSource imports go away.